The category editing screen is hard to read and maintain. Many of its calls use short names whose meaning is unclear, such as single letters for showing dialogs, reaching the host activity, or the fragment's view lifecycle. Some project classes it uses are also referred to by names that no longer fit what they do. I want the screen to read in the framework's normal vocabulary and the project's current class names, with exactly the same behaviour. This covers the toolbar, the more menu, the icon picker, observer registration and back handling, so future fixes are safe to make.

Today the category screen works, but it reads badly. The fragment overrides N0, s0 and v0 for its view lifecycle. It reaches its activity through k() and the fragment manager through X(), and opens dialogs with Y1. Its popup menu extends v0_2 and overrides e(), reading items through c(). The menu listener is wired with d() and the drag listener with b(). On the project side it talks to CategoryManager and TreeNode, builds strings through Strings, and takes its debounced click listener from TextStyler. Nobody can tell from these names which lifecycle step runs or what a call does. That is the whole problem; there is no behavioural bug I am chasing.

My plan is to rename at every use, not to wrap the unclear calls in local helpers. Helpers would leave the unclear names underneath and add a layer. The related pages, MainFragment, DestinationSheetFragment and WelcomeFragment, are being moved to the same vocabulary, so this screen should match them. The lifecycle becomes onViewCreated, onCreateView and onDestroyView. Dialogs open with show on getActivity().getSupportFragmentManager(). The menu becomes a PopupMenu that implements OnMenuItemClickListener. The project types become CategoryRegistry and Account2, the strings come from AppUtils, and the listener comes from LayoutHelper. The icon picker is opened through PickerDialog. The toolbar delegate and the stage routing methods take the names their interfaces now declare: shouldShowButton, onBalanceClick and allowsBackNavigation. I still need to check those interface declarations so the @Override annotations line up.

The riskiest part is the overrides. MoreMenu rebuilds its items on every show and calls clear() first, so repeated opens don't pile up items. That only works if my show() really overrides the base method. If the name drifts, the base show runs and the menu appears empty. The same holds for onViewCreated and onDestroyView. If either stopped overriding, the observer would never be added, or never removed. Keeping @Override on every one of them lets the compiler catch a mismatch.

Several edge cases must keep working exactly as now. The "more" button check still short-circuits, so getEditingCustom() is only read while isEditing() is true. onViewCreated still returns early when nothing is under edit, leaving fab, titleEdit and moreMenu null. onDestroyView still removes the observer even without a prior add. The menu is still built only when the more button exists, and ids 2 and 1 must still match the cases in onMenuItemClick. The back handling keeps its return meaning: true still means back is consumed. For a non-new category it applies the edit and returns false. For a changed new category it shows the discard dialog and returns true. Otherwise it returns the negation of finishEdit with DISCARD. getActivity() may return null when detached. These paths probably only run while attached, as they did before, but that is worth a quick look.

Beyond this screen, every caller of CategoryRegistry, Account2 and the renamed interface methods has to compile against the new names. The ToolBarIQ delegate and the stage routing callers need checking. The picker listener's onMove and onTransfer signatures must match CategoryPickerView.SelectionListener. The comments that mention N0 and v0 should name the new lifecycle methods.

A test should pin down the behaviour these renames must not change. Opening the more menu twice gives exactly two items, with ids 2 and 1. Button 10 is hidden when nothing is being edited or the category is read-only. The three back-handling branches return false, true and the negated discard result. Starting the screen with no category under edit creates no observer, and destroying it afterwards does not throw.